The gifts pull-to-refresh failure test is unreliable. Pointing the service at a closed port makes the refresh fail at once, so the pulled-down state can be gone before it is checked. The test should hold the list pulled down, then fail cleanly with the network-error toast and spring back.

Right now the test sets Declare.Production_Service to local port 1, calls spring.callFresh(), idles the main looper for one second and asserts that spring.getScrollY() is below zero. A connection to a closed port is refused almost at once, so the refresh probably fails and the spring may start returning to 0 within that second. The test then depends on timing. I want a server that accepts the connection and never replies. A ServerSocket on port 0 gets a free ephemeral port instead of a fixed one, and since nobody calls accept(), the kernel still completes the connection while the request waits with no response. That keeps the refresh in flight for as long as I like.

After asserting the pulled-down state, I close the socket so the pending request fails. Screens.waitToast should then see "网络错误，请稍后再试", and after another idle the scroll should be back at 0. I chose this over waiting for a client read timeout, which would be slow and tied to whatever timeout the client is configured with. If an assertion fails before the close, the socket stays open, which is acceptable in a test. Whatever the surrounding code does with Production_Service afterwards still needs a look.